Every fragment has to tell the shared base fragment which layout to inflate. Today each one does this by overriding a getter method and keeping its own private copy of the layout id. The base class now declares the layout id as an overridable property, so these fragments no longer fit its contract. The name onboarding screen should declare its layout the same way as the other fragments.

Right now NameScreenFragment overrides getLayoutId() to return a private val layoutId that points at R.layout.name_onboarding_fragment. Since BaseFragment now exposes layoutId as an abstract property, that private val would clash with the inherited member, and getLayoutId() has nothing left to override. The simplest fix is to drop both and write override val layoutId = R.layout.name_onboarding_fragment. That keeps the same layout id and removes the duplication. CalendarScreenFragment, StartScreenFragment and probably every other BaseFragment subclass need the same edit, and any caller that still uses getLayoutId() needs a look.

While I'm in this file I also give the internal callback an explicit OnBackPressedCallback type instead of leaving it inferred from the anonymous object. Nothing in its body changes, including the exit animation on back press. This is probably part of the same toolchain tightening that adds else -> Unit in StartScreenFragment. There isn't much to test here beyond checking that the screen still inflates its layout and that back still plays the exit animation before navigating.